Several fragments start image pick and camera activities on the hosting activity with bare numeric request codes: 0 and 1 for the shop image, 2 and 3 for the menu image, 4 and 5 for the shop logo, and 6 to 11 for the kind card cover. The activity's result handling has to match these numbers by hand, which makes collisions and mismatches easy. Every code should come from one shared definition that both sides use.

In this printer settings fragment, startActionPickCrop starts the picker chooser with request code 4, and startActionCamera starts the camera intent with request code 5. Both go through getActivity().startActivityForResult, so the hosting activity receives the result rather than this fragment, and that activity has to recognise 4 and 5 as the shop logo. The shop, menu and kind card fragments use the same pattern with their own numbers. Nothing connects a number to its meaning except a comment or the caller's memory.

I plan to refer to named constants on Main, SHOP_LOGO_BYSDCARD and SHOP_LOGO_BYCAMERA, and import Main here. Each code is then defined once next to the activity's onActivityResult. I prefer that to fragment-local constants, because the activity would still have to copy those values. The constants must keep the old values, 4 and 5 here, so the dispatch behaves the same. The activity's switch probably needs a look so it uses the same names. A test should pin that a picker and a camera launch from this fragment still reach the shop logo handling.